Our serializers live in two separate hierarchies: the Encoder-based serializer kind and ValueSerializer. The header decoration policy serializer belongs only to the ValueSerializer side, so it cannot be passed where the other kind is expected without a wrapper. It should work in both places and produce the same flat JSON object either way.

Today HeaderDecorationPolicySerializer implements only ValueSerializer. Its serialize(ValueEncoder, Object) writes ConfigBundle2 as one raw JSON object: the int list goes under "extension", and each map entry becomes its own top-level key. Element writes take a ValueSerializer, and CompositeEncoder.adapt wraps Encoder-kind serializers to fit. Callers such as typeParametersSerializers expect us7, and this class cannot go there. I am making us7 extend ValueSerializer and dropping the adapter, so the class can implement KSerializer directly. KSerializer probably reaches ValueSerializer through us7.

The class still needs serialize(Encoder, Object). LongValueSerializer can simply take Encoder, because encodeLong is on Encoder. This class builds a raw JSON element, which probably needs the ValueEncoder side, so I add a bridge that casts to ValueEncoder and calls the existing method. That rests on every encoder the format hands out being a JsonTreeWriter; any other Encoder would throw ClassCastException. The existing serialize(ValueEncoder, ...) must stay on the class. Without it, the us7 default would send the call back to serialize(Encoder), which casts again, and the two would recurse without end. A test should check that both entry points give the same flat object, with "extension" and the map keys at the top level.